The week-rank list loads song covers through an unclearly named helper, `i.b` and `i.a`, imported from `com.bumptech.glide`. The call sites are hard to read. The list should go through the app's own image-loading utilities in `AppUtils`, matching the other song adapters, without changing what is displayed.

Today `WeekRankAdapter` loads covers in two ways. When `song.image` is non-null it calls `i.b` with the image URL plus the fixed 320x320 resize suffix, with `item_defaut_img` as the placeholder. Otherwise it calls `i.a` with only the default drawable. From the names alone nothing says what `i.b` and `i.a` do or how they differ. The other adapters, such as `UnpublicSongAdapter`, `SearchSongAdapter`, `SongCollectionAdapter` and `NewestAdapter`, are moving to `AppUtils.loadImageFade` and `AppUtils.loadImage`, so this list should follow and stay consistent.

The plan is to change only the import and the two calls. `i.b` maps to `loadImageFade` and `i.a` maps to `loadImage`, keeping the same arguments, URL suffix and drawable. I am not changing the null check or the fallback. Before doing this I want to confirm that `AppUtils` has the two overloads: one taking a URL and a placeholder, and one taking only a drawable resource. A test should check that songs with an image request the resized URL with the default placeholder, and that songs without one show `item_defaut_img`.